The keyboard state machine's public and private methods take two integer arguments, and their names suggest a cursor position and a composing-text length. That is misleading. Inside the class, the first value decides whether shift becomes automatic, and it is compared against 4096. The second value, unless it is -1, sets the shift type directly. Anyone wiring the class to the input service, or reading its shift logic, is likely to pass the wrong values or misread the branches. The parameter names and the related comment should describe what the values actually mean. Behaviour must not change.

Nearly every entry point on KeyboardStateMachine takes the same pair of integers, previousPosition and composingLength. That includes startInput, handleKeyCode, onKeyPressed, handleFunctionKey, onSwitchTap, onSwitchKeyUp, handleKeyEvent, handleSwipeSwitch and onRepeatKey. Each one threads the pair down to private helpers: resetToAlphabet, resetToAlphabetAfterSymbols, resumeSymbols, handleSymbolsKeyRelease, enterAlphabetMode and updateShiftForInput. The only places that actually read the values are updateShiftForInput, the one-shot shift check in handleKeyCode, and the forwarding call to callbacks.updateCandidates in handleShiftKey. Everywhere else the pair is just passed along.

The names don't fit how the values are used. In updateShiftForInput, the comment already says that a second argument other than -1 sets the shift type directly through applyShiftKey. With -1, the type comes from the shift key, and a nonzero first argument selects automatic shift through applyShiftMode(2). In handleKeyCode, a short press in alphabet drops a one-shot shift unless the first argument equals 4096. That reads like an auto-capitalisation mode value, probably the character-caps flag, rather than a cursor offset. The second value behaves like a recapitalisation mode with -1 meaning "none", not like a length. So I'm renaming the pair to autoCapsState and recapitalizeState. I'm also updating the comment in handleKeyCode so it refers to autoCapsState instead of previousPosition.

A wider refactor is tempting: bundle the two ints into a small value object, or have the machine query them from callbacks. That would change every public signature and every caller for no behavioural gain. Callers pass the arguments positionally, so a pure rename leaves all call sites compiling and meaning the same thing. I'm keeping the order of the pair exactly as it is, first auto-caps, then recapitalise, so no call site has to change. I'm also leaving onSymbolPagingAction accepting the pair even though it ignores both values, because dropping them would touch handleKeyCode's dispatch for no reason.

The edge cases are all about not disturbing semantics. In updateShiftForInput, the -1 sentinel check has to stay on the second argument, and the zero check has to stay on the first. The 4096 exemption in handleKeyCode has to stay on the first argument. restoreKeyboardState keeps passing the pair into resetToAlphabet both for the normal alphabet path and for the invalid-state fallback that logs an error. handleSymbolsKeyRelease and enterAlphabetMode keep choosing between resetToAlphabet and resetToAlphabetAfterSymbols on the same conditions as now. Because the rename is mechanical, I'll scan carefully for any spot where the two names might get swapped.

Outside this class, callbacks.updateCandidates receives the pair. Its declaration probably still uses the old names, so it needs a look for consistency. Callers in the input service should also be checked to confirm they really pass an auto-caps value first and a recapitalise mode second. If some caller really passes a cursor position, that is a separate bug and should not be hidden by the rename. The Javadoc and comments that mention the old names should be updated wherever they appear.

A test should pin down that behaviour is unchanged. In alphabet with the shift key releasing and not locked or ignoring, calling handleKeyEvent with a letter and a nonzero first argument plus -1 as the second should produce automatic shift. A second argument other than -1 should be applied directly as the shift type. A short handleKeyCode press with automatic shift active should reset shift, except when the first argument is 4096. It would also help to run startInput with an invalid saved state and confirm the machine lands in alphabet.